In the circle tab test, the wait for the board's head before the follow button is clicked is unreliable. The board's name "情感树洞" also appears in the post rows, so the wait can pass before the head has loaded and set the follow buttons. The test should wait for the head itself.

Right now the test opens PostCardsListActivity, waits for a post's text, and then calls AppTestSupport.waitForText on the decor view for "情感树洞", taking that to mean the board's head has arrived. The post rows show the board's name as well, so the text can already be on screen from a row while the head is still pending. The test then clicks post_list_noattention_button before the head has set the follow buttons. That makes the following wait for post_list_attentioned_button flaky, or it checks the wrong state.

I'll narrow the wait to the head's own view. I'll poll with AppTestSupport.waitFor until the TextView post_list_theme_name holds exactly "情感树洞". That needs the TextView import. I'm not asking for a unique text match, because the rows legitimately repeat the name. Checking the specific view ties the wait to the head arriving. I'll also update the comment to say why the plain text wait was misleading.